In the device-list screen's "next" handler, the local variable that carries the selected class id to the room-list screen is named `aacontentStr`. That name reads like content text, not a class id, which confuses anyone maintaining the hand-off. It should be named for what it holds, with no change in behaviour.

In `setBleNextAction`, a local `aacontentStr` starts as "0". When `aaclassidStr` is not "0", it takes that value. It is then passed to `BLESystemRoomListActivity` under the extra key "addclassid". So the variable is really the class id for the device being added, but its name points to content text. It also sits close to `aaclassidStr`, which makes the two easy to mix up. That naming is the whole problem. The logic is correct.

I'm renaming it to `addclassid` so it matches the extra key it feeds. I'm not reusing `aaclassidStr` directly: that value is read after the device-checking loop, and I don't want to fold the "0" default into it. The rename touches only the declaration, the reassignment and the `putExtra` call. The key string and the other extras stay as they are. The receiving activity reads by key, so it needs no change. A quick check that "addclassid" still arrives as "0" or as the selected id is enough.